The video receive path loses frames and misbehaves in several places. When the frame buffer throws frames away, it does not always return them for reuse. With no key frame left, the handed-back frames still sit in the buffer's live range. Base-layer recovery drops the frames it skips without returning them. The first frame of a group is miscounted. Malformed packets and frames with no size never go back to the pool. Replacing the local renderer leaves the old native renderer alive. Every discarded frame should be recycled, key-frame requests should fire at the right time, and old renderers should be freed.

Today FrameBuffer has two ways of discarding frames. Some go into rejectedFrames, where the owner drains and recycles them. Others are only counted in outDropCount. The no-key-frame branch in both poll paths walks the live range, bumps outDropCount, adds each frame to rejectedFrames and then leaves readIndex alone. So frames that have already been handed back can still be reached through the buffer, and the same object may be recycled and then read again. The group-L0 recovery branch is the reverse case. When three or more frames wait and it releases the first frame whose flags is 0, it adds index minus readIndex to outDropCount but never hands back the frames it skips. Those frames simply leak from the pool.

There is also bookkeeping around key frames and counting. lastTimestamp is never updated when a key frame is found or when the next frame in sequence is popped. I probably need it to judge how soon after a key frame a gap shows up. In offerFrame, ++inCount runs before the possible reset, and the existing comment admits reset zeroes it, so the first frame of a new group counts as 0. I plan to move the increment after the group-change reset so that frame counts as 1. I will also set lastTimestamp from timestampNs at each point where nextFrameId advances past a released frame. In the no-key-frame branches, I will set readIndex to writeIndex once everything has been handed back. In the L0 branch, I will add the skipped frames to rejectedFrames.

One alternative the code suggests is to keep treating skipped frames as plain drops and recycle them somewhere else. But rejectedFrames already exists as the channel through which the owner takes frames back. Routing every discard through it keeps a single owner for returning frames. Another alternative is clearing the array slots instead of moving readIndex. Moving readIndex to writeIndex matches how the live range is defined, and it keeps the rest of the index arithmetic unchanged.

Outside the buffer, two more leaks need fixing. First, the receiver's packet handling should return frames to the channel manager's framePool when a packet is too short or a frame arrives without a size. I still need to look at where VideoSession.onPacket bails out early. Second, the engine's setupRenderer should release the previous native renderer when a new one is installed, so the native side stops holding the replaced IVideoRender.

Edge cases matter here. A buffer that gets a non-key frame first should ask for a key frame right away with its peer id. A key frame that arrives after a long run of frames should come out of poll, and the older frames should come back through drainRejectedFrames. A gap right after a key frame should be tolerated for a couple of frames, and a longer run of frames past the gap should trigger a key-frame request. Draining must not return the same frame twice.

The tests need to pin down several behaviours. For a buffer created with peer 7, offering one non-key frame should produce exactly one request for 7. For a buffer with peer 8, offering 45 frames and then a key frame should give back frame 0 first, return the key frame itself from poll, and then give back the other 44. With frame 46 missing, frames 47 and 48 should yield nothing and no request, and adding 49 and 50 should request a key frame for peer 8. For recovery, after frames with flags 1 numbered 3 and 4 and a base frame 5, pollWithRecovery should return 5 and hand back 3 and 4. For the receiver, the pool should grow by one for a 4-byte packet and reach 3 after two packets with a zeroed size field. For the renderer, the shadow's static renderers map should hold the second renderer and not the first.